The revision adapter's callback contract does not match what the adapter actually has on hand when a row fires an event. Save-photo and negative-button events for preconditions and attributes can run before a state or attribute is resolved. The part-switch event passes a part that is never missing, along with a read-only, possibly absent list of selected states. The callback signatures should state these facts honestly, so the hosting step fragment handles missing values explicitly instead of crashing or forcing casts.

The Callback interface declares onSaveOnlyPhotoPreConditionButtonClick, onNegativeButtonClick and onNegativePreConditionButtonClick with non-null PreConditionStateModel, PreConditionModel, StateModel and AttributeModel. The rows that call them, though, can fire before a state or attribute is resolved, so the contract should admit null. For onSwitchPart it is the reverse. The part is always present, so it becomes non-null. The selected states can be absent and are only read, so I type them as a nullable read-only List of pairs instead of MutableList. Loosening inputs and tightening where the caller can guarantee a value gives implementers the truth rather than forcing !! at the call site.

SopStepRevisionFragment implements this interface, so its overrides must take the new types and guard against null. It should probably return early or show nothing when the state is missing. The contact dialog callback gets the same nullable treatment. Tests should drive each callback with null state and attribute and check that nothing crashes. They should also check that onSwitchPart with a null selection still applies the checked flag for the part.